On the search-history medical records screen, if loading a further page fails, either with a server error or a network failure, paging gets stuck. Scrolling to the end never asks for more records again. A failed page should be fetched again at the next scroll to the end.

When the user scrolls to the end, the scroll handler calls `search(s)`, sets `loading` to true and shows the progress dialog. Going by the existing comment, only `onSuccess` clears `loading`. The activity's `onError` and `onFail` handlers are probably inherited without any change for this request. So if the searchHistoryMedicalRecords call comes back as an error or fails outright, `loading` stays true forever and the `loading` guard blocks every later page request. `page` is also left pointing at the page that never arrived.

I'll override `onError` and `onFail`, call super in each so the usual error handling still runs, and match the URL so other requests aren't affected. In both cases I set `loading` back to false. If a page was in flight and `page > 1`, I step `page` back so the same page is asked for next time. Page 1 is never decremented. I'll update the comment so it names all three handlers. A test should cover an error on page 2 followed by a scroll: the request for page 2 is sent again.